The preference helpers are named getBoolean2 and putBoolean2, and callers have to use those names. The "2" suffix means nothing and looks odd at every call site. They should be plain getBoolean and putBoolean, with no change in behavior.

PrefsUtils reads and writes booleans in the "COOKBOOK_SETTING" shared preferences through getBoolean2 and putBoolean2. There is no version 1 that the suffix would set them apart from, so it only adds noise. Callers include isShowAd in the same class, SettingActivity's no-image toggle, DetailHeader, and tests such as AdLayerTest, AdRowsTest and SettingsTest. I am renaming both to getBoolean and putBoolean. I am not adding wrappers under the new names, because keeping two names for one thing is exactly the confusion I want to remove. The same cleanup of meaningless suffixes is worth doing in other helpers, such as DisplayUtils.getDisplayMetrics2.

Behavior must not move. A null context still makes getBoolean return false rather than defValue, and putBoolean still does nothing with a null context. isShowAd still defaults to true for an unwritten key. Every call site has to switch to the new names or the build breaks, and there may be callers in other places that still need a look. The existing tests should keep passing unchanged in meaning: the no-image toggle flips the stored value, and turning ads off means no ad rows or requests.